Opening a custom package (the one built from a student's weak topics) does nothing useful today: its dialog is blank. The student should see its description and tests and be able to get it like any store package, without a reviews section, since nobody else owns it.

Right now CustomPackageDetailDiaolog is a bare Dialog. Its constructor calls super(context), ignores the Package and ParentActivity it receives, and never sets a layout. So it shows an empty window. PackageDetailDialog is now a full detail dialog: translucent theme, the packagedetaildialog layout, the description/tests/reviews segments, and buying with credit points, passcode or sample. The custom package needs almost all of that.

Rather than copy that setup, I'll have the custom dialog extend PackageDetailDialog and pass all three arguments to its constructor. Then I'll hide the reviews segment by setting btn_sg_packreview to GONE after super has inflated the layout. Reviews make no sense for a package only this student has. I'll note in a class comment that it is free and already the student's on the server. A test should open a custom package and check two things: the review tab is gone, and the description and tests tabs still work.